The scheduled job handlers, with the payroll statement jobs among them, write their log lines and the job names passed to the per-tenant runner in terse English. Examples are "salaryStatementCreate", "asked the bank" and "failed: ...". The people who operate these jobs and read the XXL-Job execution logs work in Chinese, and the rest of their tooling is in Chinese, so these English fragments are harder to follow than they need to be. The job names, progress lines and failure messages should all be in clear Chinese and should read the same way across all the job handlers.

Each handler in SalaryStatementJobHandler wraps its work in TenantJobs.forEachTenant and passes it LOGGER, a short camelCase label such as "salaryStatementCreate", "salaryStatementSync" or "salaryStatementFile", and a lambda. Inside the lambda, progress and failures go through the private log(key, message) helper. That helper writes "key: message" to both LOGGER.info and XxlJobHelper.log. Errors also go to LOGGER.error with the exception. The file also has a debug line in salarySettings() for a bank type with no payroll statement service.

The operators read these strings on the XXL-Job console, and the strings are English shorthand. A label like "salaryStatementFile" is an identifier, not a description, and "asked the bank" doesn't say what was asked. The fix is to rewrite the text in Chinese. I'll name each job for what it does: 代发工资对账单创建, 代发工资对账单同步, 代发工资对账单文件. I'll also phrase every message so it reads on its own, for example "已向银行查询", "文件处理完成", "代发工资对账单查询失败：" followed by the order number, and "无代发工资对账单服务：" followed by the bank type.

I'm only changing string literals. The code suggests another route: pulling the messages into a resource bundle or an i18n layer. That would cost a lot of plumbing for logs that only one audience reads. The same translation is being done in the sibling handlers, StatementFileJobHandler, StatementReceiptJobHandler and InstructionJobHandler, also in place, so inline literals keep all of them consistent. The label passed to forEachTenant changes along with the rest. I'm assuming it is only used for logging and not as a lookup key, but I still need to check what TenantJobs does with it before I rely on that.

The separators need care. The log helper joins key and message with ": ". In Chinese text the full-width "：" with no trailing space is the natural choice, so the helper switches to that. The sync job's count line also changes its ", " before the error text to the full-width "，". Failure messages keep ex.getMessage() appended after "失败：", so exception text stays as-is. It may still be English or null, as before. The key arguments are bank types and order numbers and stay untouched. The sync line's key becomes "同步对账单数" so that the line reads as a count. The @XxlJob handler names such as "salaryStatementCreateJobHandler" must not change, because the scheduler's configuration refers to them by those names.

Everything else has to match. The other job handlers get the same treatment, and their failure messages mostly use the same pattern: a Chinese description, then "：", then the identifier or the exception message, except that StatementReceiptJobHandler puts the account number before its Chinese description. I should also check that the source files are compiled as UTF-8, since non-ASCII literals would be garbled otherwise. The build encoding setting probably already covers this, but I should confirm it.

There's little behaviour to test. A useful check would capture XxlJobHelper.log output from one handler run with a stubbed service. It would assert that the success line is the bank type followed by "：文件处理完成". It would also assert that a thrown exception produces "失败：" followed by the exception message. That confirms the separator change and that failures are still logged and don't abort the loop over settings. If the handlers are already covered elsewhere, any assertions on the old English strings need updating.